The sticker view talks to the GPUImage library through short, unclear names such as `b_2`, `e.b_2`, `a(...)` and `b(...)`. Nobody can tell from reading it which object is the image processor, which is the hue filter, or what each call does. That makes the hue-tinting code hard to maintain or check against the library's documented API.

The same code should use the library's public class and method names, and hue tinting should behave exactly as it does now. Each sticker should also remember which color swatch and which gradient preset are selected, so the options panel can show the right selection when that sticker is active again.

Today `StickerView` holds a `gpuImage` and a `hueFilter` whose types are the unclearly named `jp.co.cyberagent.android.gpuimage.b_2` and `jp.co.cyberagent.android.gpuimage.e.b_2`. Both are created in the constructor next to the scale detector. The hue method works in four steps. It falls back to `stickerBitmap` when no bitmap is passed. It hands that bitmap to `gpuImage.b(...)` and sets the hue with `hueFilter.a(...)`, using a 0–100 progress value that `interpolate` maps onto 0–360 degrees. Last, it applies the filter with `gpuImage.a(hueFilter)` and reads the result back into `renderedBitmap` with `gpuImage.a()`. The logic is sound, but the single-letter calls hide what happens. Methods named `a` do three unrelated jobs.

I'm moving to the library's documented names: `GPUImage` and `filter.GPUImageHueFilter` for the types, and `setImage`, `setHue`, `setFilter` and `getBitmapWithFilterApplied` for the calls. The order of operations, the null fallback and the progress-to-degrees mapping stay exactly as they are, so a progress of 50 still gives 180. I'm not adding a wrapper around the hue step. A straight rename keeps the behaviour easy to compare against what it was. I still need to check that the library version the project depends on exposes these names.

I'm also adding public `colorPosition` and `gradientPosition` ints to the view. The options fragment is being reworked alongside this, and it probably reads and writes them to restore the swatch and gradient highlight per sticker. Where it does that still needs a look. They default to 0, which is the first entry. A test should check that hue 0 and hue 100 map to 0 and 360 degrees. It should also check that a null bitmap falls back to the sticker bitmap, and that `renderedBitmap` comes back non-null at the source dimensions.